PermissionUtils.validate accepts a request code but ignores it: any missing permissions are always requested with code 1. Callers that pass a different code can't tell the result apart in onRequestPermissionsResult. The caller's request code should reach the system permission request.

Inside PermissionUtils.validate, after the permissions not yet granted are collected into newPermissions, the request goes out through ActivityCompat.requestPermissions with a hard-coded 1 instead of the requestCode parameter. The current test hides this because it also passes 1, so the code matches by accident. The fix is to forward requestCode unchanged. I am not adding a separate overload or a default-code constant, because validate already takes the code and should simply honour it. When every permission is already granted, no request is made, and that path stays as it is.

In the test I will pass a value other than 1, say 7, with VIBRATE plus CAMERA. Then I will assert that the ShadowActivity's last PermissionsRequest has requestCode 7. I will keep the existing checks that only CAMERA is requested and that the all-granted case records no request.